Tidy up small readability issues in ColorFragment's setup and nearby UI code. Setup code carries throwaway locals and awkward idioms that make it harder to read, with no change in behaviour. The goal is simpler code that reviewers can follow at a glance while the screens keep working exactly as before.

In ColorFragment.initView I pull mDataBinding.rvTab into a local RecyclerView named rvTab only to call setLayoutManager and setAdapter on it. The local adds nothing. The rest of the method already reaches views straight through mDataBinding, as with ivAddColor and flEvent1, so the alias only makes this block look different. I'm dropping it and calling through mDataBinding.rvTab. The binding field returns the same view each time, so the horizontal LinearLayoutManager and the TabAdapter end up on the same RecyclerView, and the click listener wiring stays as it is.

The same cleanup touches related spots. GradientAdapter's constructor has bare Color.parseColor calls whose results are thrown away. FunnyFragment's showClearDialog wraps getString in extra parentheses. PaintRecordAdapter assigns inside an if condition, which needs a comment to explain it, so I'm splitting it into a plain assignment followed by a check on isEditMode. No behaviour should change. A quick check should confirm that the tab strip still scrolls horizontally and tab clicks still reach the fragment.